MeterController can't be built, run or tested without the full application view model, and it does its address lookup itself. The meter should depend only on the few host calls it really uses, so it can run apart from the whole service and be tested with a light fake host.

Today MeterController takes the concrete AppViewModel from pl.seldetix.ralteria.viewmodels as a private constructor parameter. Inside setAddressList it builds an AddressResolver from settings().xMapKey and calls resolve on the GPS location itself. That ties the meter to the whole view model and to a real geocoder. I'll move to a narrow host interface, MeterHost, that carries only what the meter calls, including a suspend reverseGeocode(key, point) so the lookup goes through the host. I'm importing it under the alias AppViewModel so the rest of the class body can stay as it is. A wider refactor of the calls would touch much more code for no benefit. I'm making viewModel public because the new trip/state helpers and LocationUpdate probably need to reach it.

The fallback stays the same: if GPS is disabled, or the lookup returns null, the list becomes a single place "A" at priceGPS.location. A test with a fake host should check three cases. With GPS disabled, reverseGeocode is never called. A null result gives the placeholder. A real Address is used as-is. AppViewModel still needs to implement MeterHost, and that wiring needs a look.